Several subpacket frame classes pick themselves by reading three fields from the resource subpacket header: type, class and revision. Each class hard-codes those element IDs as bare numbers, some in decimal and some in hex. That makes the classes hard to read and easy to get wrong, and it is not obvious that they all read the same header fields. I want every class to refer to these fields by name, with frame selection behaving exactly as it does now.

Today this frame lists 66125827, 66125826 and 66125828 in m_condPaths. checkCondition retrieves the same three IDs as long literals, in the same order. Comments elsewhere say the two lists must stay in step. The sibling classes use the same IDs, but the PCI and Console classes write them as 0x03F10003, 0x03F10002 and 0x03F10004. I work out that 0x03F10000 is 66125824, so these are the same three values. That mismatch in notation is the problem: it hides that every frame keys off the same header fields, and a typo in one copy would silently stop a frame from matching.

I will replace each literal with the matching named element ID on GCT_Node_Resrc_Subpacket_HD: RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV. I will use them in both m_condPaths and checkCondition, keeping the order. Putting a local constant in each frame would still duplicate the number, so it is better to point at the class that owns the header definition. Before relying on those constants, I need to confirm three things. Their values must equal the current literals. They must be compile-time constants, so the array initializer stays valid. They must be declared long, so the retrieve calls resolve as they do now rather than boxing an Integer. The same substitution has to go into every sibling frame that reads these three fields.

A test should confirm that selection is unchanged. Values 13, 1, 1 choose this frame, and 13, 1, 3 choose the V6 frame. A missing value still returns false. The condition-path array should hold the same three IDs as before, in type, class, revision order.